The carousel card view code imports its helper classes (link opening, error logging, image loading, theming, string utilities) from the opaque `k` package. Those helpers now live in a clearly named `helpers` package, so this file needs to reference them there to compile and stay readable.

Right now this file pulls LinkOpener, ErrorLogger, ImageLoaderHolder, ThemeUtils and StringUtils from `com.freshchat.consumer.sdk.k`. The name `k` says nothing about what lives there, and these classes are now meant to be found under `com.freshchat.consumer.sdk.helpers`. Only the package path changes. The class names stay the same, so none of the code that uses them needs to change. I keep the `l.CarouselCardData` import as it is, because that class is not part of this move, even though its package name is just as unclear.

The other option would be to keep re-export shims in `k`. That would leave two paths to the same classes and keep the confusing name alive, so I'm not doing it. I still need to check that all five classes really exist under `helpers` and that no other file still imports them from `k`. There's no behaviour to test here. A clean build that compiles this file is the check that matters.